In NewsWebServiceUtil, the image-rewriting loop stores the URL returned by uploadFile in a variable named only `temp`. The name hides what the value is. It should carry a descriptive name so the src-replacement logic reads clearly, and the behaviour must stay the same.

In this loop I walk sbArray and take a fileId and a date from each fragment. I pass them to uploadFile together with the path, find the value between `src="` and the next quote, and swap it for what uploadFile returned. Then I put the fragment back into content in place of the "imgurl9999" marker. The returned value sits in `temp`, which says nothing about it, while its neighbours `imgstr` and `date` are named for what they hold. I rename it `uploadedUrl`. I leave the structure and the index arithmetic alone, because this is purely a naming cleanup and reworking the parsing would go beyond it.

The variable is declared before the loop and used only at the assignment and inside str.replace, so both references must change together. Behaviour should not change. A test could check that a fragment's src is swapped for the uploaded URL and that a failed upload is only logged.